Some callers in the SDK use call-style names for account and SIM data: the session's SIM connection, the active subscription, and the account's creation date. The existing types do not answer to those names, so those call sites do not compile. They should resolve without changing the underlying types.

This file already holds Context extensions: getSimProvider and createSimManager, which gets a SessionController from AccountRepositoryProvider. Some callers expect to ask a SessionController for its SIM connection, a SubscriptionSet for its active subscription, and a WeplanAccount for its creation date as a WeplanDate, all in function form. The types expose these under other names: getSession(), the dataSubscriptionOrDefault property and the creationDate property. I add small internal extension functions that delegate straight to those members. I don't rename the members or touch every caller, because other code probably relies on the current names.

For the active SIM I use dataSubscriptionOrDefault, not a nullable data subscription, so callers get the unknown subscription when there is no data SIM. That matches what the account data StatsController sends, though the exact default is worth checking. The creation-date extension needs the WeplanDate import. A test should check that each extension returns exactly what its underlying member returns, including the default subscription when no data SIM exists.